Several icon-building blocks in ClickActionHandler each declare a local `fillType` copied from `rs2.a` and never use it. The affected icons are Outlined.Save, AutoMirrored.Outlined.Send, Outlined.LockOpen, Outlined.ContentCopy and Outlined.Search. The dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the fill type is supposed to be applied to the path. The icon code should carry only the values that actually feed into building each icon. The built icons must stay exactly as they are today, including their viewport sizes, their mirroring flag and their path points.

In each lazy icon block in this handler, a cached icon is checked against null. If it is missing, a `cs0` builder is created with the icon name and four 24.0F sizes, and `int fillType = rs2.a` is assigned. Then an `aa2` brush is made from `fr.b` and a `wh0` path is started. Nothing after that point that I can trace reads `fillType`. The brush and the path are what go into the icon. This pattern repeats in the Save, Send, LockOpen, ContentCopy and Search blocks, so the local is pure dead weight in every one.

The fix is to delete those five declarations and nothing else. The other route the code suggests is to start passing `fillType` into whatever call adds the path. I'm not doing that. It would change the API usage and possibly the output, and the current icons clearly render with whatever default that call already uses. Deleting the local keeps behaviour identical. The one thing I need to confirm is that reading `rs2.a` has no side effect, such as triggering class initialization that something else depends on. It looks like a plain constant read, so dropping it should be harmless, but I'll check what `rs2` is before relying on that. I also need to check each block for any later `fillType` reference hidden in a long path sequence, because a missed one would fail to compile. That is easy to catch.

The same cleanup belongs in the related lambda file, where an unused `fillType` and several unused casts of `obj` and a `Companion` read sit alongside live ones. Tests don't need new logic. A render or snapshot check should confirm that each icon still has the same name, the same 24-unit viewport and the same auto-mirror flag (true only for Send), and that its paths are unchanged.